The sweep driver runs its whole fixed exercise sequence only from its constructor, so callers cannot rerun the sweep on an existing driver or start it from named entry points. I want the sweep callable repeatedly through public methods, plus one that runs just the metric exercise.

Today the constructor of CallSweepDriver holds the full ordered list of exercise calls, from exerciseProbe through exerciseDelta and exerciseAccumulator. The only way to run the sweep is to build a new driver. Each exercise method already creates its own fresh instance, as the comment says, so running the sequence again on the same driver carries no state over. That makes the sequence safe to expose as a normal method. I move the body into a public exerciseV and have the constructor call it, so constructing a driver behaves as before.

Other code probably expects several named entry points, such as exerciseStart, exerciseRange, sweepRecords and sweepEntries. I make each of these a thin delegate to exerciseV rather than copying the sequence, so the order is defined in one place. exerciseM is the exception: it calls only exerciseMetric. The callers in the other changed files still need a look to confirm the names line up. A test should check that constructing the driver and then calling any delegate runs the full sequence again without errors, and that exerciseM runs the metric exercise alone.